The injection factories, including CacheModule's provideCache, depend on an unclear de0 package with cryptic names like Preconditions.e. They should use Dagger's own runtime types, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so they build against the real Dagger library and read clearly.

Today CacheModule implements Factory<FeatureStore> imported from de0. Its static provideCache passes the application and FeatureConfigurationSubcomponent to AppModule2.provideFeatureStore and wraps the result in de0's Preconditions.e. The meaning of e is unclear from its name. From how it is used, it is probably a null check on the result of a provides method, which is exactly what Dagger's Preconditions.checkNotNullFromProvides does. I still need to check that e really throws on null, and does not quietly pass null through, before I treat the two as the same.

I could keep a de0 shim that forwards to Dagger. That would leave two parallel APIs, so I would rather repoint the imports and the call directly. The same swap has to happen across the other factories. Some of them use fully qualified de0.d and de0.f.e, so those references change as well. Any remaining de0 users still need a look. A test should pin down that provideCache returns the store from provideFeatureStore unchanged, and that a null result throws.